The video tests cover too little of what people actually do with videos. On a video's detail page, nobody checks that the related section lists the other videos from the same column. On the short-video pager, nobody checks that swiping moves to the next video, shows that video's praise count, asks before playing on mobile data and then plays it. Nobody checks that a first comment posted from the comment sheet appears for a video that has no comments yet. These are everyday paths and should be exercised end to end.

Today the detail-page test waits for the title and for five adapter items: the video head, the related head, the comment-title head and two comments. It then posts a comment. It never looks inside the related head. I want to scroll the list to position 1 so the related head is laid out. Then I wait until `rv_relevant_news` exists, is shown, and holds "记录：一线环卫工人的清晨", another video from that column. That pins down what the section is for, not just that a row exists.

The short-video test opens the pager at "163" and waits for at least two comments in the sheet. It only checks the "请输入评论内容" toast for an empty send, so it never swipes and never posts. I'll start it from "162" instead. I'll also log in first as 13900000023, because posting needs a user. After the swipe, the page should be video 161, whose praise count I expect to read "0".

The swipe is the delicate part. Calling `scrollToPosition` would jump the pager without the snap logic, so whatever listens for page changes to update the praise count and start playback probably wouldn't run. A finger drags and then lets go with some speed. So I'll call `scrollBy` for a quarter of the width, then `fling` at half of `getMaxFlingVelocity`, and idle for a second for the snap to settle. The helper in the launcher that drives SnapHelper-paged lists does the same thing, so the test and that tool agree on what a swipe is.

Once the page turns, the app should ask before playing on mobile data. I'll take the latest alert dialog from `ShadowAlertDialog` and press its positive button. Then I'll find the `cv_video` player in the view at position 1 and assert `isInPlayingState`. Confirming the prompt is what starts playback, and that is the behaviour I want pinned down.

For the comment sheet, the old wait for two or more comments no longer fits. Video 162 has none, so that wait would simply time out. I'll drop it and keep the empty-input toast check. Then I'll post "真可爱" and wait until the sheet's list shows it. That covers the edge where the first comment lands in an empty list, which is easy to break if the adapter only refreshes when it already has rows. I'm relying on the sheet being bound to the video I opened the comments from. The comment in the test says the sheet's video is 162, so that link between pager position and sheet is worth a look if the assertion misbehaves.